MainActivity exposes the same pager adapter under several public alias fields. The same is true of the folder-details adapter, the view pager and the scanning progress bar. Callers such as the settings switch listener use these aliases at random. The duplicates should go, so each object has one name and readers aren't misled.

Today MainActivity copies fileListPagerAdapter into pagesAdapter, pagerAdapter and pageAdapter. It also copies pdfFolderAdapter into folderDetailsAdapter and fileAdapter, listViewPager into recyclerView, and progressBarScanning into two fields. All of this happens in one assignment block, and pagerAdapter is also set earlier in the folder-adapter setup. In this listener, both PREF_SHOW_PREVIEW cases call activity.pagesAdapter.notifyItemRangeChanged(0, 3). That works only because pagesAdapter and fileListPagerAdapter point at the same object. The aliases are set in a separate block, and a reassignment of the real field would leave them stale. I'll drop the aliases and point every caller at the canonical field. That is better than keeping one alias, because the names fileListPagerAdapter and pdfFolderAdapter already exist and describe the objects.

Other callers need the same switch. ColumnCountSelectedListener, SortOrderListener and MainClickListener use pagerAdapter, pageAdapter, folderDetailsAdapter and recyclerView. The folder-adapter setup that reads the sort type and order through pagerAdapter also has to change. Any remaining references to the removed names still need a search. Behaviour should not change. A test should check that toggling either switch case still refreshes pager items 0 to 2.